The callback that the additional-info registration step uses to hand its data onward is misspelled as "onAdditionnalInfoEdited". The name should be spelled correctly, so that readers and implementers of the listener see a proper word and the misspelling stops spreading into new code and tests.

The InfoEditionListener interface in AccountAdditionalInfoFragment declares onAdditionnalInfoEdited with first name, last name, academy id and birthday. The fragment calls it inside the doesAcademyIdExist callback, always passing the suggested id. AuthenticationActivity overrides it to fill in the account, and AccountsTest calls it directly while walking through the registration steps. The only fault is the doubled "n". Keeping a deprecated alias would only leave the misspelling behind, and nothing outside the project should depend on this interface, so I rename it outright to onAdditionalInfoEdited.

The rename is only in the name. The parameters and the call site's arguments stay exactly the same. Kotlin requires every override and caller to match, so the activity's override and the test call must be renamed together, or the build fails. I should also search for the old spelling in any other implementers or comments. The existing AccountsTest flow is enough as the check: it compiles and still drives the renamed step.